The command-listener classes disagree on method and field names. NetworkMessage still writes through Packet's old output field and implements paint, while the listener callback and Packet's stream now go by other names. The class should compile against the renamed API and behave exactly as before.

NetworkMessage builds a Packet with command byte -64 and writes a zero byte, the serverId short and the slot byte into it through packet.output. It then sends the packet on instance.connection. It also has an empty paint(Painter, int, int, int, Object) that draws nothing. Across the project the CommandListener drawing callback is being settled as drawOverlay. Other listeners (ActionCommand, SpeechBubble and the countdown screen) are moving to that name. Packet's stream is being called out. With the old names NetworkMessage probably no longer implements the interface or compiles.

I'll keep this to renames. The writes stay as they are: same order, same types, same empty catch, same send call. The drawing method keeps its empty body. I still need to check whether this class's handler method also has to match a renamed interface method, such as handleCommand, and adjust it if so. A test should check that the sent packet still has a 0 byte, the short serverId and the slot byte, in that order.